The forgot-password screens keep their form values and background jobs in fields with meaningless names such as tempI, tempJ, tempK, tempL, retryTask, loadTask, verifyTask and saveTask. Someone reading the submit listener cannot tell which field holds the security answer, which holds the new password, or what each runnable does. Behaviour should stay exactly the same, but every name should say what it holds or does.

In the submit listener of the second step, the three inputs are copied into activity.tempI, tempJ and tempK. Empty tempI gives "请输入问题答案". Empty tempJ or tempK gives "请输入新密码". If tempJ differs from tempK, the message is "您输入的两次密码不一致". With no error, activity.retryTask is started on a new thread. ForgetPwdSubmitTask then sends tempJ as "password" and tempI as "pw_da", puts its result text in tempL, and ForgetPwdToastTask shows tempL. So tempI is the answer, tempJ the new password, tempK the confirmation and tempL the toast message. "retryTask" is misleading, because this runnable is the first submission, not a retry. I rename them to answer, newPassword, confirmPassword, message and submitTask. On ForgetPwdActivity the same applies: loadTask, verifyTask and saveTask become checkTask, notExistTask and nextStepTask.

This is a rename only. The checks, their order, the toast texts and the threading stay as they are. Every reader has to change in the same step: ForgetPwdSubmitTask, ForgetPwdToastTask, ForgetPwdCheckTask and ForgetPwdUserListener. Because the fields are package-private, a search across the whole package should confirm no reference to the old names is left. A test should still check each branch: an empty answer, one empty password field, mismatched passwords, and that a valid form starts the submit task.